The panna screen's session popup menu must keep working after the session-availability flags on the panna activity are renamed. Picking Open or Close should behave exactly as before: a closed session gets refused with its closing time, and an open one is selected.

Right now PannaPopupMenuListener reads pannaActivity.openAvailable and closeAvailable. If item 1 is picked while the open flag is false, it shows "Open session is closed. Closed at " plus openTime and returns true without switching. Item 2 does the same with closeTime. The session-state fields across these activities are being renamed; SessionMenuItemListener already moves to the new names for DoublePanaBulkActivity. For the panna activity, the availability flags become openEnabled and closeEnabled, so this listener has to read those or it will not compile. I am only pointing the references at the new names, with no logic change. I would rather not keep old aliases on the activity, because two flags for the same state can drift apart.

Everywhere else in the panna activity that reads or writes these flags still needs a look. That probably includes its countdown timer, which clears the flag when a session ends. The branching stays the same: item 1 is checked first, any id other than 2 returns true straight away, and both toast texts are unchanged. A test should cover both sides. With the relevant flag false, picking item 1 or 2 returns true, shows the matching toast with the right time, and leaves the session alone. With the flag true, the session switch goes ahead.